The time labels on list rows, such as system messages, punch posts and comments, go through a date helper in DateUtil whose name does not say what it actually produces. I want these rows to call a clearly named helper, so readers of the adapters know what each time label will show.

Right now the system message row in SystemInfoAdapter sets tv_name to the fixed "系统消息", fills tv_content from getMessageContent, and passes getSendTime through DateUtil.formatTimeAgo. The same helper formats tv_time in the punch, comment, punch-comment, comment-info and home adapters, and in CommentDetailActivity. Several other DateUtil and BusinessUtil helpers have single-letter names such as F, a and v. Those are getting descriptive names too, so formatTimeAgo is part of a wider naming cleanup. It is probably replaced by a relative-day formatter that takes an explicit flag. I pass true at every call site, which I expect matches what these rows used to show.

I change every caller together rather than keeping formatTimeAgo as an alias, so DateUtil is left with one name for this formatting. The comment in this adapter names the helper, so it has to be updated as well. A test should pin down that formatRelativeDay(time, true) gives the same text formatTimeAgo gave for recent, same-day, yesterday and older timestamps, and for an empty or unparseable time string.